The editor-listener interface that CalculatorInput depends on sits on ButtonBinder, which has nothing to do with it. The interface is really the shopping item editor's contract. Callbacks and section selection should stay the same, but CalculatorInput should refer to the interface where it belongs.

Today CalculatorInput uses ButtonBinder.ItemEditorListener in two places. One is the constructor parameter editorListener. The other is focusAndSelect, which requests focus, selects all the text and calls editor.onSectionSelected(this). The interface is probably being moved so that it nests in ShoppingItemEditor. That is the class that actually takes part in the editing flow, so CalculatorInput should point there and not at a button-binding helper. I considered keeping a type alias or a re-export on ButtonBinder, but Java has neither, and a second interface with the same shape would let implementations drift apart. The cleaner choice is to change the type name where it is used.

Behaviour stays the same. The focus listener and the select-then-notify order are unchanged. Other places that implement or pass ItemEditorListener still need a look, because every implementer now has to implement ShoppingItemEditor.ItemEditorListener. Compiling is the main check. A small test could also confirm that focusAndSelect still calls onSectionSelected with the same input.